The tap helper in OrderJobsTest looks up the window's decor view three times: once per touch dispatch and again after idling to draw a frame. It should look it up once and reuse it, so the helper reads more clearly and is easier to maintain.

The helper finds the view's location in the window and computes its centre. It then calls a.getWindow().getDecorView() separately for each of the ACTION_DOWN and ACTION_UP events. After idling the main looper for one second, it declares a local `screen` holding the same decor view and draws it onto a bitmap-backed Canvas, so scrolls and animations finish. The lookup is repeated, and the local that names it comes too late to be used for the touch events.

I will move the `screen` declaration up to just before the touch dispatch and use it for both events and for the draw call. I will keep the trailing comment about the frame as a standalone line. For the same window, getDecorView() probably returns the same instance before and after idling, so the behaviour should not change. This is purely a tidy-up, so I am not adding a test. The existing tests that tap views through this helper should still pass unchanged.